When the server answers a list request with something that is not JSON, such as an HTML page, the request fails in a way the calling screen never hears about. The listener gets neither success nor error, so screens keep waiting or crash. Such a reply should reach the listener as an ordinary failed request, for both GET and POST, the same way other request failures are reported.

In JsonArrayRequest, both the POST and GET callbacks hand responseInfo.result straight to Gson's fromJson with getType(). A null body, or a body that parses to null, already skips the listener on purpose. But a body that is not JSON at all, like an error page, makes fromJson throw. The exception leaves onSuccess, so neither success nor error is called. I'm wrapping only the parse in a try that catches JsonParseException, calls responseError(), and returns. This reuses the existing failure path rather than inventing a new message. The status handling that follows stays as it is. Catching JsonParseException covers the syntax and type-mismatch exceptions Gson throws. A broader catch would hide bugs in listener code. The null checks stay as they are, because the null-body behaviour is intended.

JsonRequest has the same parse in its POST and GET paths and needs the same guard. A test should send a page through JsonRequest.post and JsonArrayRequest.get. It should check that each listener gets exactly one error, with status 0 and the message responseError produces, presumably 数据请求失败.